The voice-recording screen's count-up timer still uses the `RxObservable` wrapper, which has inconsistent imports across modules. The codebase is moving to standard RxJava 3, so this screen should run its ticking timer on RxJava 3 directly. Timing and behaviour must stay the same.

RecordVoiceActivity builds its count-up timer from `RxObservable.interval(1000, TimeUnit.MILLISECONDS)`. It observes on `SchedulerProvider.main()` and, on each tick, reads the view's time, adds 1000 ms and writes it back. The project is replacing the `RxObservable` wrapper with `io.reactivex.rxjava3.core.Observable` across API interfaces and activities. Other modules import the wrapper from `reactive`, `rx` and `rxcore`. Leaving this one screen on it would keep the old dependency alive.

The smallest change is to swap the import and the `interval` call site. RxJava 3's `Observable.interval(long, TimeUnit)` has the same shape. I am keeping `SchedulerProvider.main()` and the `disposable.Subscription` type as they are. I still need to check that the RxJava 3 `subscribe` result can be assigned to `countdownDisposable` and still offers `cancel()`. If it returns a plain `Disposable`, that field and the cancel call probably need adjusting. A quick check should confirm the timer ticks once per second and stops when the countdown is cancelled.